Several shared fields and accessors on ApplicationController have names that do not say what they hold. The field called pendingCount actually stores the incident report id (irId). The config-listener accessor actually stores the user's selected check-in. The result-count accessor is really a frame-capture step flag. Please rename them so readers and future changes don't misuse them.

In this fragment, when getHasSurvey() is 200, the code writes response.getIrId() into ApplicationController.pendingCount. It also sets responseDate and submitId, clears cached data, and calls setConfigListener(null) before opening ReportFakeActivity. ReportFakeActivity then sends pendingCount as ir_id for the purchase meta fetch and uses it to build photo file names. So it is plainly a report id, not a count. setConfigListener does not hold a listener at all. CheckInListActivity stores a CheckInData with the chosen position through it, so it is the selected check-in. I rename both to reportId and setSelectedCheckIn/getSelectedCheckIn. That is clearer than adding documentation beside the misleading names.

This is a pure rename and behaviour must not change. Every reader and writer has to move together: ProductDetailActivity, ReportFakeActivity, CheckInListActivity, the ApplicationController declarations, and the fragment's report listener and clearCachedData doc comment. In ProductDetailActivity, setResultCount/getResultCount become setFrameCaptureStepFlag/getFrameCaptureStepFlag. Other files probably still reference the old names and need a look. A test should confirm that ir_id in the meta URL and the photo file names still carry irId.